The finance-credit tests fake audio playback. Each test hands Robolectric a canned clip length for an address it guesses, so a recording the app uploads is never actually loaded. Nothing checks that the uploaded clip plays back in the form, or that it is saved with the credit record. A broken conversion or upload would therefore go unnoticed.

The host device should play what the app really points the player at. The recording test should then prove the clip plays without a loading or failure toast, and that saving sends it along.

Today two tests reach into ShadowMediaPlayer directly. draftIsCommittedWithTheChosenStoreAndRecommender registers a 35000 ms MediaInfo for a fixed http mp3 address. recordingIsConvertedUploadedAndListedInTheForm installs a provider that answers every source with a 3000 ms clip. So playback "works" whatever bytes exist, and the recording test stops once it has seen the PUT ending in ".mp3" and one item in rv_cdly. Because the length comes from the test and not the media, neither test shows that a real recording survives the trip.

I want the shared Device host to own the media player. It should register a create listener so the newest shadow player is reachable. It should also install a media-info provider that reads the actual data source, whether a file, a content URI or an http address, and decodes it. The decoder is jump3r for mp3; the WAV it produces gives the length. If the source can't be loaded as playable audio, preparing should fail as it would on a device. Doing this once in Device is better than per-test stubs, because every test gets realistic behaviour and the imports leave the test file.

With the stubs gone, the recording test can go further. It opens "面签与侧调" and taps iv_play_pause. While the host clock keeps running, there must be no toast and the seekBar max must exceed 1000. That catches both "still loading" and a failed prepare. Then it goes back, taps "保存并退出", and checks that the recordingList sent to /creditAgric/saveCreditAgric contains the uploaded file's name. The draft test probably still plays its http source, so the fake server likely needs to serve that mp3; that needs a look.